The log-upload tool still uses the older callback and toast names. It implements the report callback as onReportResult and builds its toasts with ToastHelper.toastTask. Elsewhere in the codebase the report callback interface and the toast helper are being moved to clearer names, so this class no longer compiles against them. It needs to follow the new names while keeping the same upload, dialog and toast behaviour.

XLogUploadTool implements XLogHelper.ReportCallback. It overrides onReportResult(int code), which dismisses and clears loadingDialog and posts one of two toasts to the main thread through TaskScheduler.postToMain. A code of -2 gets one string resource and any other code gets the other. It then unregisters itself with removeReportCallback. Where no .xlog dates are found it posts a third toast in place of the dialog. Every one of those toasts goes through ToastHelper.toastTask. The interface method is now onReport and the helper is now makeToast, so the override and each call site have to follow.

This is a straight rename. I rename the override to onReport and keep it final. I swap toastTask for makeToast at all three sites and keep the same resource ids and context arguments: RuntimeInfo.a() for the two result toasts and context for the empty-dates toast. The javadoc on uploadSelectedLog names the callback that receives the result, so it has to say onReport too. Any other ReportCallback implementers and the code that invokes the callback probably need the same rename, which I still need to check. A test should confirm that a code of -2 and any other code each post their own toast, that the dialog is dismissed, and that the callback is removed afterwards.